On the underwear-circle page, tapping the common-area filter starts a background fetch for the area list. If the user leaves the page before that list comes back, the late result is still handled as though the page were on screen. A list that arrives after the page has gone should be quietly dropped, with no popup and no crash, because there is nowhere left to show it.

The handler in NewNYQFragment takes GET_COMMON_LIST with arg1 of 100 and goes straight into reading the type from msg.obj and building the popup. It never checks that the fragment is still attached. A response that lands after removal therefore works with a null activity, and that probably ends in a crash or a stray window. The simplest fix is an early break when getActivity() returns null, placed before anything else in that case. Removing pending messages in onDestroyView is another option, but it depends on how the handler and the worker thread post, so a check at the point of use seems more robust. NeiYiCircleFragment has the same case-100 branch and needs the same guard.

The test signs in, opens MainActivity with entry_nyq, and waits for the list adapter so the page is fully loaded. It then taps tv_common_area and removes the fragment right away. It gives the worker time to respond, drains the main looper, and asserts that the page is not added. What it mainly pins down is that processing the late message does not throw.